Local variables in activeCrbt carry unclear names. One is localInetnt, which is misspelled, and the other is localPendingIntent. Listener and span variables elsewhere have the same problem. These names make the activation code harder to read and search. The goal is to rename them to plain, descriptive names with no change in behaviour, so the scheduling logic reads cleanly.

In activeCrbt I get the AlarmManager and mark the user active through AppOptions.setUserActive(true). I then build an Intent for AlarmRecieverSetActivation and wrap it with PendingIntent.getBroadcast using request code 0 and no flags. The alarm is set with RTC_WAKEUP 10 ms from now. The intent local is called localInetnt, a typo, and the pending intent is localPendingIntent. The "local" prefix adds nothing, and the typo makes searching for "intent" unreliable. I'll rename them to intent and pendingIntent. I'll leave the receiver class name AlarmRecieverSetActivation alone, even though it is spelled oddly, because renaming a class reaches beyond this method and probably into the manifest.

This is a pure rename. The request code, flags, alarm type, offset, toast and TextLog call all stay as they are, and the existing comments still hold. The same cleanup goes alongside it: paramAnonymousView becomes v in the splash close listener, and splash0 becomes text in buildText. No new test is needed. A check that activeCrbt still schedules one broadcast alarm and that a repeat call replaces it would pin down that nothing shifted.